When the SMS Retriever picks up the verification message, the app passes the whole SMS text to the SmsAuth code field. A real message contains a sentence and the app hash, not only the code, so the field gets filled with junk and automatic verification fails. Only the numeric code from the message should be filled in, and only when retrieval succeeds.

Right now the broadcast receiver registered in a_2 unregisters itself and, when the status code is CommonStatusCodes.SUCCESS, hands extras.getString(SmsRetriever.EXTRA_SMS_MESSAGE) straight to smsAuth.setFilter. That only works if the message body is nothing but the code. A real retriever message carries surrounding text plus the app's hash on a trailing line, and the whole string ends up in the filter. I'll match the first run of digits with a \d+ pattern and pass only that group to setFilter. The app hash can contain digits, but in the messages we send it comes after the code, so taking the first match is enough. Wrapping the extra in String.valueOf avoids a null crash when the extra is missing. Together with the success check, the code.find() result decides whether setFilter is called. If there are no digits, nothing is set.

The class comment should now say that it is the code taken from the SMS that goes to setFilter. The device test should send a realistic body, sentence plus hash line, and still expect exactly one request to the OTP endpoint. That pins down that the extraction works on a real message.